In the birth-date question, picking a month and then changing it leaves the day chosen earlier in place. That day may not exist in the new month. Also, going back and re-submitting adds a second answer for the same question. Each question should keep exactly one valid answer.

When a month is picked in the month spinner, the listener sets birthDate.month and calls showDaySpinner, but it never touches birthDate.day. So a day picked for an earlier month, say the 31st, survives into a month that may be shorter and yields an invalid date. I clear birthDate.day to null whenever a real month (position above NO_SELECTION) is chosen. The user then has to pick the day again from the fresh list for that month. Clamping the day instead would quietly store a date the user never chose, so I prefer clearing it. I still need to check how a null day is handled before submission, probably by keeping the continue action disabled.

On submit, the code builds a BirthDateQuestionAnswer and appends it to moduleGroupQuestions.answers. Revisiting the fragment therefore stacks duplicates. Before adding, I remove any existing answer with the same questionId, after questionId has been set from question.id. Tests should check that changing the month resets the day, and that submitting twice leaves a single answer.